The translation resource loader crashes the app on bad input. If the language endpoint returns a successful response whose body is not valid JSON, an exception is thrown inside the request callback and the caller's completion callback never runs. Likewise, a translated string whose format placeholders don't match the supplied arguments crashes when formatted. We want malformed server data or mismatched format strings to degrade gracefully: keep earlier translations, still notify the caller, and show the raw string rather than crashing.

In getAllTranslateResource, a NO_ERROR response goes straight into JSONObject(response.responseData). If that body isn't valid JSON, the constructor throws JSONException. That skips getCompleteMap and also the callback further down, which the doc comment says runs "whether or not the request succeeded." I'll wrap the parse and merge in a try/catch on JSONException and log it with LoggUtil.logDebug. Control then falls through to the callback. Since getCompleteMap only merges, the previously loaded keys stay as they were. I'm catching only JSONException here, not Exception, so genuine bugs in getCompleteMap still surface. The doc comment needs updating to say invalid JSON is ignored and the callback still runs.

The two string lookup paths both call String.format(localeConfig, entryName, *params) when params is non-empty. A server-supplied value like "%d left" given a String, or with too few arguments, throws an IllegalFormatException or a subclass of it. I'll wrap each call and fall back to entryName unformatted, matching what the empty-params branch already returns. Catching Exception there is broad but acceptable, because the only thing inside is the format call. Tests should cover three things: a non-JSON responseData still invokes the callback and leaves prior translations intact; a mismatched format returns the raw entry; and valid formatting such as "%d left" with 3 giving "3 left" still works.